The line-query screen no longer fits the rest of the app. It imports a home-grown socket wrapper, a toast helper, a back-click listener and two helper classes from packages that disagree with what the sibling screens use; even the socket event type comes from a different package in each screen. The screen should move onto the socket.io Java client and the current utility names, so it builds alongside the others. Live bus positions, the toasts, the back handling and the socket teardown when the screen closes must all behave as they do now.

Today this activity builds a static `socketClient` of type `SocketClient` through `SocketFactory.create(...)` in its constructor, catching `URISyntaxException`, and connects right away. Vehicle positions arrive through a `SocketEvents.SocketEventListener` whose `onEvent(Object...)` reads the first argument as a JSON vehicle position and parses it with Gson. In `onDestroy` it destroys the map, then calls `socketClient.release()`, emits `"myDisconnect"` with `"0"`, and disconnects. User messages go through `ToastUtil.showToast(...)`. The back-click listener comes from `listeners`, and the coordinate converter and MQTT listener come from `helpers`.

The trouble is that these imports disagree with the rest of the project. The socket event type is `emitter.SocketEvents` here, `event.SocketEvents` in the ticket guide screen and `events.SocketEvents` in the bus position screen. The back-click listener lives under `listeners` here, `listener` in other screens, and `view` in the pay screen. A single wrapper should not live in three packages, so I'm treating these as stale paths. The sibling screens are moving to `io.socket.client.Socket`, `IO` and `io.socket.emitter.Emitter`, to `listener.BackClickListener`, and to `app.util.ToastUtils`, so this screen should land on the same names instead of keeping a private variant.

I could write an adapter that keeps `SocketClient`'s shape over socket.io, but that preserves the inconsistency I am trying to remove. Using the library types directly is simpler. `IO.socket(...)` throws `URISyntaxException` just as the factory call did, so the existing try/catch stays as it is. The listener becomes an `Emitter.Listener`, and its callback is named `call` rather than `onEvent`. The body of the callback stays the same: same check on `args[0]`, same Gson parsing. Every toast becomes `ToastUtils.showShort(...)` with the same message text. I still need to confirm that `showShort` is the short-duration call, so that users see the same toast length as before.

The teardown needs care. `release()` has no direct socket.io counterpart. The closest is `off()` with no arguments, which drops every listener on the socket. That stops vehicle updates reaching a destroyed activity, and the following `emit("myDisconnect", "0")` and `disconnect()` still run in the same order. Because `socketClient` is static and shared, a newer instance of this activity replaces the connection the old one used. An older instance's `onDestroy` will therefore call `off()` and disconnect whatever socket the field holds at that moment. The old code had the same shape with `release()`, so that behaviour does not change. If `IO.socket` throws, the field keeps its previous value, possibly null. The teardown does not guard against that, and I am not changing it here.

The `CoordinateConverter` import moves from `helpers` to `tracking`, and `MqttMessageListener` moves from `helpers` to `mqtt`. I need to check that the call sites in this file still match those classes' method signatures. The same socket migration runs through the ticket guide and bus position screens. Other screens may still import the old wrapper or `ToastUtil`, so I should search for them. The project's build configuration probably needs the socket.io client dependency if it is not already there.

For testing, the first check is that the module compiles with no references left to the old `socket`, `emitter`, `listeners` or `helpers` packages. After that, a test should confirm three things. A JSON vehicle-position payload delivered to `vehicleListener.call` is parsed and reaches the map exactly as before. The "no such trip" toast still appears when building the station list throws. Closing the screen unregisters listeners, sends `"myDisconnect"` and disconnects, in that order.